The camera preview view carries dead code: an unused orientation-listener import, a local that reads the default camera binder and is never used, and a local holding the default fallback strategy that is also never used. The file should compile cleanly without them, and behaviour must stay exactly the same.

In CameraPreviewView, the setup path observes the preview stream state and then takes CameraBinder.instance into a local named defaultBinder. Nothing reads that local before the code moves on to fetching the camera provider future. Likewise, when the quality selector is built, FallbackStrategy.DEFAULT is stored in defaultFallback, but the selector is given a new FallbackStrategy(fallbackQuality, 3) instead. The OrientationEventListener import has no use either. All of this is noise that invites lint warnings and makes readers think the defaults matter.

I'm only deleting these, not wiring the defaults in. Using them would change which binder or fallback applies, and that is a change in behaviour. One thing needs a look: reading CameraBinder.instance or FallbackStrategy.DEFAULT could set off class initialisation with side effects. If other code relies on that, dropping the reads might matter, so I'll confirm they are plain static fields. No new test is needed past checking that it compiles and that the camera preview and quality selection still work.